The script-facing `getNetworkTime` in SystemSettings is declared to return Rhino's `NativeDate` and casts its result to that class. That concrete class is no longer something the project can depend on. Scripts should still get a JavaScript Date, with the method typed more generally.

Right now `getNetworkTime` checks its optional options argument, may initialize the TrueTime builder, and then returns `TypeConverter.toJavascript(TrueTime.now())` cast to `NativeDate`. The project is moving away from referencing `NativeDate` directly. The converter's `toJavascriptDate` now returns a plain `Scriptable` made through `ctx.newObject(scope, "Date", ...)`, and date detection now checks `getClassName()` against "Date". Keeping the `NativeDate` import and cast here would tie this file to a concrete Rhino class the rest of the code no longer names. So I'll change the return type and the cast to `Scriptable` and drop the import.

I could return `Object` instead, but `Scriptable` keeps the contract useful for script callers and matches the other changed methods, such as `getLastModifiedDate` in XOneFileManager. The value reaching scripts is probably the same Date object as before. A test should check that calling `getNetworkTime` returns a Scriptable whose class name is "Date" and that it converts back to a Java `Date` through `TypeConverter.toJava`.